The log sender singleton keeps a static reference to whatever Activity first requested it. That Activity can't be garbage-collected after it finishes, so it leaks along with its whole view hierarchy. The sender should live for the app's lifetime without pinning any Activity.

ServiceLogSender stores the Activity it receives in a static field typed as Activity, and getInstance only creates the instance once. So the first Activity that asks for the sender is held for the life of the process, even after it is destroyed or recreated on rotation. The fix is to keep the application context instead. I'll widen the static field to Context and assign context.getApplicationContext() in the constructor. The public signatures of getInstance and the constructor still take Activity, so callers don't need to change. I'll also update the doc comment so it says the application's context is kept.

The remaining methods of this class still need a look for anything that uses the field as an Activity, such as UI calls or casts, because those would now fail to compile or be wrong. That includes whatever passes the context to Connection or Mint. A test should check that the stored context is the application context and not the Activity passed in.